When someone calls a user who is offline, the game invite should appear on its own once the app starts and its socket connects. It should appear exactly once, without any manual step to load the profile or ask for the room status. Today the call tests reach the invite only by doing that setup by hand: they refresh the profile, assign it as the current user, and request the host status. So they do not show that a real app start works. The call tests should drive the real startup path and check that one waiting room opens the invite screen once.

Right now `invitedBy` opens a call from another user to `ME` while `ME` is already online. It then does the app's work for it: it calls `refreshUserInfo`, waits for `getMyProfile`, passes that profile to `assignCurrentUser`, and calls `requestHostStatus` to make the invite happen. The invite-screen test opens `MainTabActivity` before any of this. Because every step is forced, the test cannot tell whether a user who comes online finds their waiting call. Other tests also call `assignCurrentUser` by hand, in `MainTabActivityTest` and `ChatTest`. That suggests the app should set the current user itself once the profile arrives, and should ask for the room status itself when the socket opens. I need to check that the production side really does both before the tests can rely on it.

I want the test to follow what a real user does. First I disconnect the push socket and wait until the server reports `ME` offline. Then the other user posts `call/start`. Then I run the application's `onCreate` and open `MainTabActivity`, and wait for the `CallEvent` of type 1. Keeping the hand-made calls would be simpler, but it would keep missing the real path. The `VideoGameManagerTest` case that fed a raw `{"cmd":132}` message into `reciveWSMessage` also stands in for the socket. This end-to-end test covers that ground, so I expect that case to go.

If the room status request goes out on every socket open, `signIn` creates new risks. Calls left over from earlier tests would be seen as waiting rooms and would start invites in tests that don't expect them. So, under `server.state`'s lock, I mark every entry in `callRecords` with an `endType` of "ended" before connecting. The reply to that status request could also arrive in the middle of the next test's requests. So `signIn` should wait for the `ResultEvent` of type 132 after the session comes online, and only then leave the game and cancel leftover offers. I'm relying on the server answering requests in order; the updated `MainTabActivityTest` assumes the same thing.

I also need to think about duplicates. Once the app starts, more than one trigger may ask for the room status, for example the socket opening and the profile arriving. Each reply could start `GameCallingActivity` again. The old loop only looked for the first matching started activity with `assertNotNull`, so it would pass even if the screen opened twice.

So the invite-screen test should drain every started activity and count the ones for `GameCallingActivity`, asserting that there is exactly 1. After that it should keep its current checks: the inviter's level reaches 4, and the screen shows the inviter's name. `invitedBy` now opens the main tab itself, so the invite-screen test should no longer open it first, and the `UserInfoManager` import goes away.